MediaEditActions, the class that dispatches editing actions on the sending screen, keeps the sending state flow in locals typed with an unclear single-letter flow type. It emits new states through an equally unclear two-argument call that takes null as its first argument. Someone reading or changing the editing actions cannot tell that this is an ordinary mutable state flow or what that call does. I want this code to read as plain kotlinx.coroutines StateFlow usage, and the emitted states and their ordering must stay exactly as they are today.

Every branch of MediaEditActions does the same thing: the variant-8 and default branches of the first dispatcher, the variant-2 and default branches of the second, the path-item handler and adjustItemValue. Each one pulls `sendingStateFlow` off the `SendingDataSource` into a local typed as `kotlinx.coroutines.flow.i`. It reads the current value with `getValue()` and narrows it with an `instanceof SendingUiState` check. It builds a copy through `SendingUiState.copy` and then emits with `stateFlow.j(null, updatedState)`. The type name and the `j` method say nothing about what they are. A reader has to already know that this is a mutable state flow and that `j(null, x)` is the write.

My reading is that `j` is probably the flow's internal update routine, and the null first argument is an "expected value" that makes the write unconditional. A comment in the dependency provider describes the same call that way. If that holds, the public `setValue` on `MutableStateFlow` does the same unconditional write through the same path. So I can replace each `j(null, x)` with `setValue(x)` without changing behaviour, and retype the locals as `MutableStateFlow` with a single import. I should still confirm in the flow implementation that `setValue` does not add or drop anything, such as the equality-based conflation. If it routes through the same update, conflation is unchanged.

I prefer `setValue` over a compare-and-set call with the current value as the expected argument. The code never meant to be conditional: the null was passed on purpose. Introducing `compareAndSet` would change semantics under concurrent writers and could silently drop updates. I also don't want a helper wrapping the odd call, because that keeps the unclear name alive. The goal is for the file to use standard API names, not to add an indirection.

The ordering has to survive exactly. In the first dispatcher the comment says the emit happens only after the holder is updated, so the flow and `QualityHolder` hold the same list. In the crop branch the crop is reset before the state is read, so the emitted state already reflects it. In adjustItemValue a missing UI state skips only the emit, and the holder keeps the new list. None of this moves: I only change the type of the local and the name of the write. The `getValue()` read and the null check on the narrowed `uiState` stay as they are.

This does not compile in isolation. `SendingDataSource.sendingStateFlow` has to be declared as `MutableStateFlow`, or the assignment to the new local type fails. Other holders of the same kind of flow need the same treatment so the codebase is consistent. That includes the gallery controller's `uiState` and `state`, the camera framework's `captureState` and the data sources built in the dependency provider. Those declarations still need a look, as does any remaining caller of `j(null, …)` that a search would turn up.

A test should pin down behaviour rather than names. For each editing action, the flow's value afterwards should equal the expected `SendingUiState` copy, and its items should be the same list instance that `QualityHolder.items` holds. For adjustItemValue, when the current flow value is not a `SendingUiState`, the holder's items should still be updated and the flow's value should stay as it was. A collector should observe one new emission per action, not two.